When a signed-in user opens a cloud album whose folder holds no pictures, nothing checks how the screen looks. It should show the "no source" notice, hide the image grid, and keep the select/delete control disabled. That way an empty folder never looks broken and never offers an action on nothing.

The cloud album jobs tests already cover the album's listing, its error text and which server ids remain. None of them covers the case where the folder is empty. I'll add a test that signs in through CloudKit, opens the album with the existing openAlbum helper and waits with awaitList(0) until the list has loaded empty. Then it asserts three things: noSource is VISIBLE, gv_image_album is GONE, and tv_delete_count is not enabled. Checking visibility and enabled state is enough. I don't need to inspect the adapter, because this is the user's view of an empty folder.

The test needs android.view.View imported for the visibility constants. One thing I need to confirm is that awaitList(0) returns only after the activity has updated its views, not merely when the list is empty before any fetch. Otherwise the test could pass against stale layout defaults. In the shared kit, signing in now clears the next started activities, so the info screen launched after login shouldn't interfere with opening the album.